A rounded-corner image view draws broken corners when the view is only slightly larger than its corner radius, meaning either side is bigger than the radius but smaller than twice the radius. The corners overlap and the clip shape folds over itself. Such views should instead get the roundest clean shape that fits, like a pill or circle, and larger views should look the same as today.

In onDraw, clipping only happens when both width and height are greater than mBorderRadius. The path is then built from mBorderRadius for every corner. It runs straight edges from mBorderRadius to width - mBorderRadius, and the matching spans on the other edges, with quadratic curves at the corners. If a side is shorter than 2 × mBorderRadius, the far end of a straight edge lands before its start, for example width - mBorderRadius < mBorderRadius. The path then crosses itself and the clip looks wrong. The guard allows this case through, because it only checks against one radius, not two.

I plan to compute an effective radius once, as the smaller of mBorderRadius and half the shorter side, and use it everywhere the path used mBorderRadius. I leave the guard and its comment alone, so views at or below the radius still draw square. Shrinking the radius is better than raising the guard threshold to 2 × mBorderRadius, because mid-size views keep rounded corners. One point needs a look: whether width and height are ints, since halving them may then use integer division, which is probably fine for pixels. A test should cover three cases. A view much larger than the radius gives the same path as now. A view between radius and twice radius gives a path with no crossings, whose radius is half the shorter side. A view at or below the radius is not clipped.